When I tap a photo in the in-progress inspection image grid, the full-screen preview always opens at the first image, not the one I tapped. The preview should start on the tapped photo, so users can view a given picture without swiping through the others.

In the `adapter_doing` click listener, any position other than -1 goes to preview mode. After the permission check passes with request code 200, it calls `showTransferee(imgsListExec)` with only the image list. The tapped index is never passed on, so the viewer probably opens at its default first item. The fix is to hand `position` through as the start index. I need to check that a two-argument `showTransferee` that sets the viewer's start index exists, in this class or a parent.

The call runs inside an anonymous permission callback. On older Java targets a captured local must be `final`, so I mark the `onItemClick` parameter `final` instead of copying it into another variable. Position -1 never reaches this path, since it opens the picker. I should confirm that adapter positions line up with `imgsListExec` indices, given the add tile, so the index is never off by one or out of range. A test should tap a later image and check the preview opens on that same image.